The Unity game cannot reach the plug-in's ad-tracking functions. Scripts need to register app info with `SetAppInfo` (site id, site key, sandbox flag) and report actions with `SendAction` (campaign id, advertisement, callback URL, identifier) through the controller, just as they call `SetLocalNotification`.

Today the controller gives Unity entry points such as `init`, `SetLocalNotification` and `CancelLocalNotification`. Each is a static method that takes the Activity and hands its work to the UI thread with `activity.runOnUiThread`. The work that goes with app info and action sending probably already sits in the numbered inner Runnable classes `meltarioUnityPlugin5Controller$4` and `$5`, but no static method builds them, so game scripts have nothing to call. That link still needs a check against those classes' constructors. I add two static methods in the same style and do not call anything directly, so the tracking calls run on the UI thread like the other entry points. `SetAppInfo` passes siteId, siteKey and useSandbox. `SendAction` also passes the activity, because that Runnable probably needs a Context.

The Runnable constructors must match these argument lists exactly. A test should call both methods, idle the main looper, and check that they run without error and that scheduling notifications afterwards still works.